The splash screen activity is full of throwaway locals and leftover statements, and the code is harder to read than it needs to be. A single-use Intent variable is created just to start the index screen. A local LayoutInflater exists only to inflate one view. Singletons like AgreementDialog.Companion and ProgressConfig.INSTANCE are aliased into locals before use. There is a redundant cast on findViewById, and a bare `scenes.size()` call whose result is discarded. I want this tidied so the splash flow reads plainly, with behaviour exactly unchanged: same navigation, same dialog setup, same progress timing.

Right now DayjSplashAct does its work through a chain of temporaries. In onProgressFinished it builds an Intent into a local, starts DayjIndexAct with it, and then calls finish(). The agreement setup takes getLayoutInflater() into a local, inflates dialog_user_agreement_new with a null parent, and casts the result of findViewById for root_view to ConstraintLayout. It then stores AgreementDialog.Companion in a local called dialogConfig and calls setCustomLayoutEnabled and setCustomLayout on it. showProgressBar does the same thing with ProgressConfig.INSTANCE. In recordScene, after the contains/add check, there is a stray `this.scenes.size()` whose value goes nowhere. None of this is wrong, but it is noise that hides what the code actually does.

The fix is to inline each of these. The Intent goes straight into startActivity. getLayoutInflater() is called directly. The companion and INSTANCE are referenced directly at each call site. The generic findViewById already returns the target type, so the cast to ConstraintLayout can go. The dead size() call can be dropped. Once the inflater local is gone, the LayoutInflater import is unused and should be removed. I'm not wrapping the resource lookups or companion calls in helpers: that would add indirection to a class I'm trying to simplify. The other dialogs (PolicyDialog, SimplePolicyDialog, PushDialog) and QuestionResultFragment get the same treatment of dropping aliasing locals and fully qualified names, so the style stays consistent.

Ordering is the edge case I need to watch. The custom layout has to be set on AgreementDialog's companion before checkAgreement creates the dialog, so both setter calls stay in the same place and order. The finish() after startActivity must stay, so Back from DayjIndexAct doesn't return to the splash. The progress duration stays 1000 milliseconds, and setStyle still gets the same Style with progressbar_splash. Inlining the companion/INSTANCE references doesn't change which object receives the calls, because the locals were just aliases. The existing comments about runtime id lookup, the null-parent inflate, and ordering should be kept next to the code they describe.

Since this is meant to change nothing, tests should pin down current behaviour. When progress finishes, DayjIndexAct is launched and the splash activity finishes. The agreement dialog picks up the custom root_view layout, with the highlighted user agreement and privacy policy text. The progress bar runs for the configured duration. Recording the same scene twice still stores it only once.